The résumé screen does not line up with the shared activity base class or with the image-loading library. It calls the loader through an unclear one-letter method and overrides an error hook under a different name from its sibling screens. Screens should share one error hook and load portraits cleanly.

Today the portrait is fetched with imageLoader.a(url, portraitView, displayOptions, loadingListener) when the network is up and the URL contains "http". Otherwise the local path is tried, and a null bitmap is reported through an overridden logError. Sibling activities override the same hook under other names (logMessage, log), so the hook is probably being unified in MyActivity and BaseActivity as onError(Throwable, Object). The loader call moves to the library's named displayImage method with the imageLoadingListener field. I rename this screen's override and its single caller so it matches, rather than keeping a local alias.

The body stays the same: it takes the line number from the passed throwable and the method name from a fresh exception's stack, which should name the caller, and passes both to DebugLog.logError. I still need to check that every other subclass and the base classes agree on the new name and signature, and that imageLoadingListener is declared where it is inherited. For testing, the project should build with the base-class declaration. Online, an http URL should load the portrait. A missing local bitmap should still produce one DebugLog entry naming the calling method.